The course video launcher still builds its course-detail request with the app-local JSON callback. GbxxApi and its other callers now take the shared framework response callback. The launcher should compile against that signature and keep its behaviour: a "正在获取……" loading dialog, and starting playback only if the page is still open.

Today launchCourseVideo calls GbxxApi.requestCourseDetail with an anonymous JsonCallback<CourseDetailReply>. It builds that callback from the reply class, the activity and the "正在获取……" text. The GbxxApi methods are being retyped to take ZResponse from com.pelvolin.frame.http.response, so this call site has to follow. Otherwise the argument type probably no longer matches. The other launcher and the list activities get the same swap. I keep the same three-argument constructor, which the other CourseLauncher already uses with ZResponse. I also keep the onSuccess(Response, CourseDetailReply) override unchanged, including its early return when the page is closed. I don't wrap or adapt the old callback, because every caller is moving to the framework type and the local class becomes dead weight.

Only the import and the anonymous class type change here. The okhttp3.Response import stays. I still need to check that ZResponse's onError and dialog handling match what JsonCallback did. A check should pin down three things. Requesting a detail still shows the loading text. A successful reply starts the play screen. A reply that arrives after the activity is destroyed or finishing starts nothing.